The guardian config response binding still converts its levels list with the old `LevelConfig` type. Sibling response bindings now hold `*Binding` model types throughout. This one should do the same, so that guardian level data reaches callers in the same binding type as the other fields.

Right now `GetGuardianConfRspBinding` declares `levelsList` as `List<LevelConfig>` and fills it in `fromPb` with `pb.levelsList.mapNotNull { LevelConfig.fromPb(it) }`. Next to it, `giftsList` already uses `GuardGiftBinding`. The other response bindings are being moved to `*Binding` element types (`SimpleGuardBinding`, `StartGiftBinding`, `CompeteUserBinding`), so `LevelConfig` is the one that stands out here. I'll change the declared element type to `GuardianLevelConfigBinding` and point the mapping at its `fromPb`. I'm keeping `mapNotNull` so that entries whose converter returns null are still dropped, just as before.

Changing the field's type breaks source compatibility. Any code that reads `levelsList` as `LevelConfig` needs a look and probably needs updating. I also need to confirm that `GuardianLevelConfigBinding.fromPb` takes the same proto element type and returns a nullable result. A test should check that the levels keep proto order and that nulls are skipped, so the list can come out shorter than the proto's.